The sound settings screen keeps its preview sound pool alive after the user leaves the screen. It should free that pool whenever the screen is paused, and moving the volume slider after returning should still play the preview sound.

Today `onPause` in `SoundSettings` only puts `STREAM_ALARM` back to `resetVolume`. It never touches `sound_pool`, so the pool and its loaded preview sound stay alive while the screen is in the background. The simple fix is to call `sound_pool.release()` right after the volume reset. Waiting until the activity is destroyed would hold the pool through every pause, and pairing the release with pause matches the existing comment that leaving the screen always restores state.

The catch is that a released pool cannot play. `onResume` must build a fresh `SoundPool` and load the lap sound into `sound_pool`. I still need to confirm that loading happens in `onResume` and not only in `onCreate`. If it doesn't, the slider preview after a resume would fail silently.

The test should cover both halves. It sets up the activity, grabs the first pool, and pauses. It then checks that the pool's `PlayerBase` `mState` is 0, which means released. After resuming, it sets the `seekbar` progress to 4, reads `sound_pool` again, and asserts that the new pool played `R.raw.lap1`.